The static handoff fields for images, and the ones for videos, are named `ii`. The same two letters are also used for method parameters and listener callback arguments inside ImagePreActivity, ImageDeleteActivity and ShotResultView. Inside those classes a bare `ii` can mean either the static slot or a local, and readers have to check scope to know which one. I want every handoff field to have a descriptive name. Call sites in fragments, the garbage can screen and the screenshot overlay should use that name too. Behaviour must stay exactly the same. This matters because these fields are set before a screen starts and cleared when it reads them.

Right now ImagePreActivity exposes `public static ImageItem ii`. Callers assign it just before starting the activity, and `initData` copies it into `imageItem` and sets it back to null. The same identifier `ii` also names the parameter of `showDeleteDialog` and `checkFileNotExists`, and the `ImageItem` arguments of `onConfirm` and `onCancel` in the anonymous listener. Those parameters shadow the static field. The code works only because the locals win, and someone editing the delete path could easily read the field when they meant the argument. ImageDeleteActivity and ShotResultView have the same arrangement, and `ShotResultView.start(ImageItem ii)` even writes `ShotResultView.ii = ii`.

I'm renaming the static fields to `curImageItem`, and for PlayActivity to `curVideoItem`. Since several classes each have their own slot, the name only needs to say what the slot holds, not which class owns it. I'm also renaming the shadowing parameters and callback arguments to plain `item`. Renaming only the fields would already remove the clash. Doing both makes each name say what it refers to, and leaves no two-letter `ii` behind for the next reader to wonder about. I'm keeping the static handoff itself rather than moving the item into the Intent. That would change how screens start and how they behave after recreation, and it is out of scope for a rename.

The read-and-clear order in `initData` and `init` has to stay as it is: copy the item into the instance field, then null the static field, so a later launch never picks up a stale item. The null check before loading with Glide stays. In the delete flows, the renamed `item` must still reach `checkFileNotExists`, `imageListViewModel.delete` or `ImageListDataSource.getInstance().delete`, and `deleteDialogBuilder.show`. Every writer must move to the new name. That means ImageListFragment, GarbageCanActivity (both the image branch and the PlayActivity branch), and the two click branches in ShotResultView. Anything else that assigns these fields, including PlayActivity's own read of its field, probably needs a project-wide search. The Javadoc and inline comments that mention `ii` need updating too.

Nothing should behave differently, so the test is mostly that the project compiles with no remaining references to the old field names. Beyond that, a check should confirm three things. Setting `curImageItem` and then launching the preview shows that image. A second launch without setting it loads nothing. Confirming delete in either activity still removes the record, and ImageDeleteActivity still deletes the file itself first.